The account-info fragment for investing still uses the old names for several shared helpers. The cell locale helper is now reached through its singleton instance, the extension that makes a weak reference to a callback has a clearer name, and the extension that sets the size of part of a TextView's text has been generalised and renamed. Because of this the fragment no longer compiles against the shared utilities. It should build again and behave as before: the same large or small integer part on the available cash, pending cash and open P&L values, and the same close behaviour for the chart popup.

Today the fragment imports LocaleHelper straight from the cells package and reads LocaleHelper.decimalSeparator to split each formatted value into integer and fractional parts. It then calls setIntegerPart on the TextView with the integer part and a dimen resource. The small size goes on available cash and open P&L, and the big size on pending cash. When the chart is shown, it wraps the lambda returned by attachCloseListener with ref() and keeps the result in chartHideCallback. It later calls chartHideCallback?.get()?.invoke() to hide the chart.

The shared utilities have moved on. LocaleHelper is now an object reached through an instance property, the same way ResourceStrings and ThemeManager are already imported here with an "instance as" alias. setIntegerPart has become setPartialSizeText, a name that says it sizes a given part of the text and is not tied to integers. ref() is now weakRef(), which makes clear the callback is held weakly. I have to follow these renames in this file.

The smallest change that keeps every call site as it is: import LocaleHelper.instance as LocaleHelper, so LocaleHelper.decimalSeparator still resolves with no edits in the three value setters. I could write LocaleHelper.instance.decimalSeparator at each use, but the alias matches the pattern the file already uses for ResourceStrings and ThemeManager and keeps the change small. For the two extensions I swap the imports and the call names. The arguments stay the same: the split[0] string and the same dimen resources. I still need to check that setPartialSizeText takes the same parameters in the same order and still applies the size to the matching leading substring. I also need to check that weakRef() returns something with get(), since chartHideCallback relies on that.

Edge cases are the same as before. If the value has no decimal separator, split[0] is the whole string, so the whole text gets the integer size. Since this is only a rename, that behaviour should carry over, but it depends on setPartialSizeText matching the old helper. Because the callback is held weakly, it can be collected, and then the else branch does nothing. That was already true with ref(), assuming weakRef() is the same WeakReference wrapper. Other files that still use the old names will need the same update, and I should search the project for setIntegerPart, ref() and the direct LocaleHelper import.

For tests, I would pin down that each of the three values shows its integer part at the expected dimen size and its fractional part at the default size, for a locale with a comma decimal separator as well as a dot. I would also test that toggling the chart button shows the chart and a second toggle hides it through the stored callback.